The editor screen tests carry labels such as "A7", "A8" and "A9" in the class comment and in the comments next to test methods. To a reader these labels mean nothing and point to no document in the project. The comments should describe the screens and the actions they cover in plain words, so that the tests read clearly to anyone.

The KDoc on EditorScreensTest calls its scope "The product editor (A7), copy/move (A8) and the autocompletes picker (A9)". Two test methods also open their trailing comments with "A7:" and "A8:". These look like internal section codes, and nothing in the code defines them, so they tell a newcomer nothing and only invite a search for a document they can't find. I will drop the codes and keep the descriptive text. The class comment will still name the editor, copy/move and the picker, and the method comments will still list what each test exercises, such as ItemSelectionAction 3 and 5, the discount card, TabSelectLambda and ButtonRowContent.

Another option would be to define the codes somewhere. That would only keep an indirection alive that the plain descriptions already make unnecessary. The edit touches comments only, so test names, the open/run scripts and the assertions stay exactly as they are, and no behaviour changes. The other test files probably carry the same style of labels, so I need to check them and clean them the same way. For a comment-only edit, a test only needs to confirm that the suite still compiles and passes unchanged.